The reader-background enum builds its label list through helper classes whose names are unclear, such as `j_2.c` and `p9.DefaultConstructorMarker`. The wanted outcome is that it uses the standard Kotlin library classes directly, matching the sibling enums and activities, so the code is readable and consistent.

Right now `BookBackground`'s companion builds `names()` by passing the array of resource strings to `j_2.c`, imported from `app.collections`. It also imports `DefaultConstructorMarker` from `p9`. Those names say nothing about what they do. From how they are used, `j_2.c` turns an array into an `ArrayList`, and the marker is the usual Kotlin synthetic-constructor parameter. The same pattern runs through `ChineseScript`, `BookConfigActivity` and others. Across them I'm moving to `kotlin.collections.CollectionsKt.arrayListOf` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should follow along.

The change itself is only import swaps plus one call-site rename. The order of the strings and the "code equals label index" rule described in the comments stay untouched. That ordering is the one thing that must not move. It still needs a look that the Kotlin stdlib is really on the classpath and that `arrayListOf` returns an `ArrayList<String>` with the same ordering. A simple test should check that `names()` gives a label for each enum value and that each label sits at its code's index.